Several parameters and locals in MatchMusicManager are named like member fields: startMatchMusic and matchMusic take `mCurrentPath`, and handleMusicSuccess takes `mMusicFilePath`, which shadows the real field of the same name. Generic names like `ret` also hide what the value is: a scene id when non-negative, an error code otherwise. Readers can easily confuse a parameter with class state, and a later edit could write to the wrong variable. The wanted outcome is clearer, unprefixed names that follow the field convention, with no change in behaviour and no change for callers.

Right now startMatchMusic takes a path parameter called `mCurrentPath`. It passes it to `mScene.setInputOutput` and stores the result of `mScene.getScene()` in a local `ret`. A non-negative `ret` is saved to `mSceneId` and handed to matchMusic. A negative one goes to handleMusicError through a Runnable posted with `AsyncTaskUtils.runOnUIHandler`. matchMusic sets the field `mMusicFilePath`: it uses the default-music index for the path when the scene is 0 and `AiMusicUtils.isNewDefaultMusicExist()` is true, and maps the scene id otherwise. It then calls handleMusicSuccess, whose parameter is also called `mMusicFilePath`. Inside that method the parameter hides the field. It works today only because the caller passes the field's own value.

The problem is naming, not logic. The `m` prefix marks a member in this class (`mScene`, `mSceneId`, `mIsClick`, `mOnMatchMusicListener`), so prefixed parameters look like state. I will rename them to `currentPath` and `musicFilePath`. I'll rename `ret` to `result` in startMatchMusic, since it can still be either a scene id or an error code there. In matchMusic it is only ever a scene id, so I'll call it `sceneId`. I'm keeping the values as parameters rather than having handleMusicSuccess read the field directly, so the method's contract does not change. Whether a field named `mCurrentPath` also exists still needs a look, but the rename removes any shadowing either way.

The anonymous Runnable captures the local. After the rename, `result` is still assigned exactly once, so it stays effectively final and still compiles as a capture. I'll also check that every use inside each method is renamed, including the debug log and the `getIndexByPath` call. A missed one would silently fall back to a field of the old name if such a field exists. startMatchMusic is public, but parameter names are not part of Java call sites, so callers need no changes. The two other methods are private.

Tests should confirm that nothing changed. A scene result of 0 with new default music present still yields the default path for the given video. Other non-negative results use `getMusicPathByScene`. The listener receives the same path that ends up in `mMusicFilePath`. A negative result still reaches handleMusicError with the same code.